Several spots in the Game class still use throwaway local names like hero1, entry1, entry2, lbb, savedState, b1 and hd4. They make the hero setup loops, the starting-equipment loops, the save-record loader and the two-option dialog drawing harder to read than the comments around them. Please rename these locals so each says what it holds, and fold away any temporary that exists only to be passed on. Behaviour must not change: same heroes, same equipment entries, same record read, same dialog geometry and colours.

This is a readability pass over a handful of local variables in Game. Nothing about control flow is wrong. The problem is that names like hero1, entry1, lbb and hd4 tell a reader nothing, while the comments next to them already explain the intent. Each name can be read straight off the code that fills it. In the team setup loop over ids 1001 to 1003, and again in the branch where heroList has no match, the local is a HeroUnit that was just constructed, so newHero fits both places. The two loops over item ids 9–13 and 17–25 each build a ScriptEntry with flag 2 and add it to equippedList, so equipEntry fits. Because each loop declares its variable in its own block scope, I can give both the same name without a clash.

In loadGameRecord, lbb holds the raw bytes fetched from the record store, so I'll call it recordBytes. savedState is the RecordStore opened on saveStoreName, so saveStore describes it better; the opened object is a store, not a state. The ByteArrayInputStream b1 is used only once, to wrap into the DataInputStream n. I'll construct it inline. That drops a name that never needed to exist and leaves the stream reachable only through n, which is how the method already uses it. I'm leaving n alone. It is declared at the top with szRecord and recordId and is probably used all through the rest of the method, so renaming it would spread well beyond this small cleanup.

In drawDialog, hd4 is (h − the enemy sprite height − 2 − 6) / 4, and the comment already calls it the quarter-height shared with layoutDialog. quarterHeight says that directly. It appears in many arithmetic expressions for the frame, the two outline boxes and the two option text positions. Renaming every use keeps each expression's structure exactly as it is, including the +2/+4 offsets, the colour constants 15204038 and 11590548, and the fixed 320 centring width.

I'm not taking the broader route of factoring the repeated drawRectOutline calls or the duplicated equipment loops into helpers. The code does invite it, but doing so would turn a pure rename into a structural change and make it much harder to check that nothing moved. The comments tie this layout to layoutDialog, so keeping every expression shape-identical matters.

For edge cases, the only real risks are a missed occurrence or a name that shadows a field. newHero, equipEntry, recordBytes, saveStore and quarterHeight still need a quick check against field names in Game, including any it picks up through GameConfig, so that no local silently shadows a member. In the early-return path of loadGameRecord, where getNumRecords is less than recordInd + 1, the store must still be closed before returning false. Only the variable name changes there. No other file refers to these locals, so nothing outside the method bodies changes.

A test should pin down that behaviour is identical. After team setup, teamList and heroList should each hold exactly the hero for id 1001. equippedList should gain 14 entries, all with flag 2, in id order. loadGameRecord should return false for an out-of-range index in indexed mode and read the same first byte as before for a valid slot. drawDialog should produce the same frame and box coordinates for a given h. Compiling cleanly is the main guard against a missed rename.